The "in reverse" compositing onto an 8-bit alpha destination ignores the source picture completely. It scales the destination alpha by the mask alpha alone, so a translucent or fully transparent source gives the same result as an opaque one. In Porter-Duff terms the destination should be scaled by the source alpha as well as the mask alpha. Please make the source's alpha count so that clients using partly transparent sources get correct output.

Right now `compose` reads each mask pixel from the int-backed raster. It takes the mask alpha with an unsigned shift (`mv >>> 24`) and scales the destination byte with rounding via `(d * fbA + 127) / 255`. The source picture is never read, which the class comment even states. That is the bug: the factor should be source alpha times mask alpha, not mask alpha alone. This composer deals with a single source pixel, a solid fill in effect, so I read one value. I get it from `srcPicture`'s drawable buffer as an int array at index 0 and load it once, before the loop, not once per pixel.

I fold the two alphas together with the same round-to-nearest divide by 255 that is already used for the destination. The per-pixel result then stays in 0..255 and the existing scaling line can stay as it is. The unsigned shift matters just as much for the source value, because alpha 128 and above would go negative under a signed shift. The cast assumes the source buffer's raw storage is an `int[]`. That probably holds for single-pixel ARGB sources, but I still need to check it for other source formats. The class comment, the formula comment and the worked example need updating too. Tests should cover a source alpha of 255, which must match the old behaviour (dest 200 with mask 64 gives 50), a source alpha of 0, which must zero the destination, and a source alpha of 128 or above, to catch sign errors.